Tag search and the other screens around it read and write view-model state in two styles. Some places use plain Kotlin property access; others call Java-style getX() and setX() methods. Now that the view models expose this state as properties, the old calls are inconsistent, and where no matching getter or setter exists they will not compile. I want every caller to use property access, with no change in behaviour. In the tag search result screen, the small helper classes that act for the fragment also need to reach its shared result view model, which the fragment currently keeps private.

Today TagSearchResultFragment reads the shared TagSearchViewModel through getTabs(), getRefreshTrigger() and getSearchKeyword(), and it reads TagSearchResultAllViewModel through getFirstPageLoading(). It uses these for three jobs: observing LiveData on viewLifecycleOwner, building the TabPagerAdapter from the tab list, and adding one tab per pager to the TopNavigation. The view models are probably meant to expose these values as Kotlin properties. Explicit getter calls from Kotlin then either stop compiling or no longer match how the rest of the code reads the same state. So I switch each call to the property form: tabs, refreshTrigger, searchKeyword and firstPageLoading.

The same mismatch shows up elsewhere, and I fix it the same way. Setters like setEditId, setDraft, setEditingModel, setSelectedId and setEditBitmap become assignments. Setters on the epoxy controllers and the edit view become assignments too, for example allData, users, data and text. Reads like getSelectedData, getCurrentCraft and getFilterParams become property reads. I rewrite the callers instead of adding getter and setter wrappers back onto the view models. Wrappers would keep both styles alive and would add methods that only duplicate property access.

The fragment passes itself to helpers such as RefreshingObserver, TagSearchRefreshListener and FirstPageLoadObserver. Those helpers probably need resultViewModel, and private blocks them, so I make it public. LinkEditorActivity has the same issue with loadingDialog and viewModel, which its helpers probably touch. I still need to check each helper to confirm it really uses what it now can reach.

Behaviour must not change. tabs.value can still be null: setupTabs guards with tabs?.forEach, and TabPagerAdapter and setTabs receive the nullable value exactly as before. The observers stay tied to viewLifecycleOwner, and the offscreen page limit stays at 6. Beyond the build passing, a test should check three things: the tabs shown match the view model's tab list, a refresh trigger starts a first-page load, and the refreshing state follows firstPageLoading.